When the rest reminder screen is recreated, for example after rotation or after the process is restored, a second copy of the reminder fragment gets stacked over the restored one. The activity's field references also go stale. The screen should come back with one copy of each fragment, and switching between them should keep working.

Today onCreate calls showRestReminderFragment every time, including when the FragmentManager has already restored the fragments from savedInstanceState. The restored fragments sit in act_rest_reminder_frame and a new instance is added on top. Meanwhile mRestReminderFrm, mKeyboardFragment and mResultFragment are null or point at new objects, so the later show/hide logic works on the wrong instances. The restored fragments can't be found again because the transaction.add call gives no tag.

I'll tag every fragment with its class name when it is added. Then in onCreate I call showRestReminderFragment unconditionally only when savedInstanceState is null. Otherwise I look up all three fragments by tag and reassign the fields. If none of them exists, which can happen when the state was saved before anything was committed, I fall back to showing the reminder fragment. Using the class name as the tag keeps it unique per fragment type. The fields are probably typed as Fragment, and that needs a check, because if any is a concrete subclass the findFragmentByTag result needs a cast. A test should rotate the screen and then assert exactly one fragment per tag, and that switching after rotation hides the restored instance.